The attribute explorer no longer compiles. The helper that splits a multi-value option attribute into its separate indicator values now hands back a Vector of strings, not a string array. Both places that list possible values for such an attribute need to accept that, so that each value still shows as its own entry.

In two places, the explorer reads an option attribute's value. It checks whether the value is multi-value with OptionAttributeProxy.isMultiValueAttribute. If it is, it stores the result of getIndicatorValuesForMultiValueAttribute in a String array. It then wraps each string in an OptionProxyValue and adds it to a collection: possAttValues in one place and optionAttValues in the other. The helper's return type is now Vector<String>, and that is the only cause of the break. Assigning the result to an array no longer type-checks.

The smallest fix is to declare the local as Vector<String> in both places. The enhanced for loop works the same over a Vector as over an array, so the loop bodies stay as they are. I could call toArray on the result instead, but that just copies the data to keep a type nothing here needs.

The null check on attValue and the order of the values stay the same. I still need to check that Vector is imported in this class. A test should pin down that a multi-value attribute still gives one OptionProxyValue per indicator, in order, in both lists.